The playback queue can only return plain media descriptions. The media session needs its queue as session queue items, each with its queue id, so that controllers and notifications can show it and jump within it. Without those ids, any conversion elsewhere would lose each item's identity.

Right now PlaybackQueue can hand out its contents in only one form: a method walks the internal list of QueueItem entries and collects each item's description into an ArrayList. Each QueueItem already builds a MediaSessionCompat.QueueItem in its constructor from the description and a queue id, and keeps it in the queueItem field. The new PlaybackSessionCallback probably needs to publish the queue to the session. Rebuilding session items from the descriptions there would mean inventing queue ids, and those would no longer match the ids the queue assigned. So I'll add a sibling method that returns the stored queueItem objects, in the same order and with the same copy-into-a-new-ArrayList pattern. That also means callers can't change the internal list.

An empty queue gives an empty list. A queue that holds only the placeholder item still returns that item, just as the description method does, so callers may need to filter it out. The call sites in the session callback and service still need a look. A test should check that the returned queue ids and order match the queue's items, and that changing the returned list leaves the queue alone.